When a transaction's commit fails in ElA, the failure is swallowed and the caller still gets the result as if it had been saved. The rollback exception is never reported, and work that is not committed is handed back. A failed function or commit should give no result. It should be reported like any other exception, and an active transaction should be rolled back so later transactions see a clean state.

Today ElA's transaction helper begins a transaction, applies the function, and commits. If the commit throws a RollbackException, an empty catch eats it, so `result` keeps the value the function returned and no exception handler runs. A comment even says so. Other failures go to the general Exception catch. That catch does not clear `result` or roll back, so a transaction can be left active after the function throws, possibly with changes already flushed. UnitA has the same gap, where a commit failure still returns `r` through `onException`. It should change the same way.

I'll drop the special RollbackException catch and let the general catch handle it. There I'll set the result to null, and roll back when the manager is still open and the transaction is still active. The guard matters because after a failed commit the transaction is often no longer active. The test should make a commit fail at flush, for example a name longer than its column, and check that a RollbackException reaches the handler and the result is null. It should also check that a function which flushes a delete and then throws is rolled back, so a later delete still finds the row.